The app-wide data singleton is named AppDataManager, which is vague. It really holds the movie app's user info, city list and current-city data. Rename it so the name says what it holds. Every caller, including the city-change dialog listener, must keep the same behaviour.

Right now the city-change dialog listener's onClick goes through AppDataManager.getInstance(). It sets the chosen city on the user info and saves it. If getCurrentCityResponse() is null, it calls loadCityInfo(null). Then it sends the "city_changed" broadcast. The same singleton is used in SelectCityActivity, CitySelectListener, ConfirmCityClickListener and TabMineActivity for user info, the city list and the current city response. The only problem is the name. "AppDataManager" doesn't say this is the movie data store, so I'm renaming the class to MovieDataManager rather than adding a wrapper or alias that would leave two names for one thing.

This is a plain rename. The method names, arguments and call order all stay the same. In this listener the null check before loadCityInfo(null) and the broadcast stay exactly as they are. Every import and call site has to move together, and some of them are in files I haven't opened yet, so I'll search the whole project for any leftover AppDataManager references. The real check is that it compiles. A quick manual test of switching city should show the "city_changed" broadcast still fires and city info still loads when none is cached.